The Swing action classes, including the trip loop start/stop toggle, read and write the action's label through a hand-typed "Name" key string. A typo there would silently break labels and the loop's running check, so the key should be the standard Swing one.

Right now TripAddLoopAction calls getValue("Name") and putValue("Name", ...) to log the label and to flip it between the start and stop labels. The label is also the running flag: if it equals start, the action sets it to stop and launches the loop thread; otherwise it sets it back to start. The "called ..." logging and the toString methods in the other action classes use the same literal. Nothing checks the literal at compile time. A misspelled key would return null, or write to a key that no button reads, without any error. Swing already defines Action.NAME as the key that AbstractAction and bound buttons use, and its value is "Name".

So I import javax.swing.Action and use Action.NAME everywhere instead of wrapping the literal in a local constant. Because the constant's value is identical, behaviour should not change. The label the constructor probably stores is still found, and the toggle still compares against start. The same edit goes across all the sibling actions. A test should fire actionPerformed twice and check that getValue(Action.NAME) goes from start to stop and back to start.